The image-loading code in BasicViewHolder calls Glide through unclear single-letter methods such as e, c, G, o and F. Nobody can tell that one branch loads a GIF and the other centre-crops. It should use Glide's readable public API names while keeping the same behaviour.

Right now the holder picks a placeholder id, either d_2.a().d.a_4 when it is above -1 or R.drawable.moe_card_placeholder. Then it branches on e_2.t(widget.c) && g.j.a.g.d_2.a(). The true branch runs Glide.e(activity).c().G(widget.c).o(placeHolderId).F(image). The other runs Glide.e(activity).e(widget.c).d().o(placeHolderId).F(image). Even the comment can only say "c() chain" and "adds d()", which shows how little these names say. From the chain shape, the first is with/asGif/load/placeholder/into and the second is with/load/centerCrop/placeholder/into.

I'm rewriting both calls with those public names and fixing the comment to match. The condition and the placeholder logic stay as they are. Renaming the condition helpers is left for another change. The Glide dependency and other call sites probably use the same short names, so I still need to check that the real Glide API resolves. A test or a manual check should confirm that a GIF widget still animates and a static image is still centre-cropped with the placeholder.